On the RR photo upload screen, the school boundary sometimes never gets set up. If the points come back before the map has finished loading, nothing is built, and the capture buttons cannot tell whether the user is inside the boundary. Tapping the photo button in that state can crash the screen. Viewing an uploaded video also never finds the right file. I want the boundary ready and drawn whichever of the map and the data arrives first. A photo tap before the boundary exists should not crash, and video fetches should ask for the actual document name.

Right now the location-points callback builds `polygonOptions` only when `mMap != null` and the list is non-empty. If the response wins the race against `onMapReady`, the points are stored in `mstSchRRAplLocationPoints` but never turned into a polygon. `onMapReady` doesn't look at them either. So `polygonOptions` stays null, or keeps an older value, until something fetches the points again. The video button already guards for this: if `polygonOptions` or its points are null, it calls `getApplicantLocationPointBySchoolId` again and drops the tap. The photo button has no such guard. It goes straight to `PolyUtil.containsLocation(..., polygonOptions.getPoints(), true)`, which throws on a null `polygonOptions`.

The real cause is that building the polygon is tied to the map being ready, when only drawing it needs the map. I'll split the two. The callback builds `polygonOptions` whenever the list has entries and all four corners are usable, and draws it only when `mMap` is set. `onMapReady` then draws an existing `polygonOptions` right after setting the satellite type, using the same clear-then-add as the callback so repeated draws don't stack outlines. Whichever arrives second does the drawing. Since both run on the main thread, I don't expect a window where neither of them draws.

The photo button still needs a null guard, because the first response may not have arrived yet, or it may have lacked a corner. I'll follow the video button's pattern: re-request the points for `sessionDCM.schoolId` and return without opening the dialog. Another option is a toast telling the user to retry, which is probably how a sibling upload screen handles it. Here, though, staying consistent with the video button on the same screen matters more, and the refetch also fixes the cause. I'll check only `polygonOptions == null` for photos. A `PolygonOptions` built with `addAll` probably always returns a list from `getPoints()`, but the video button's extra check can stay. Its comment also needs updating, since it still says the boundary loads only when the map was ready.

There are a few edge cases. If the list is non-empty but a corner is missing, the existing "Please Add All 4 Points" toast still appears and `polygonOptions` keeps whatever value it had. An empty list builds nothing, as before. If the map becomes ready before any response, `onMapReady` simply skips the drawing. The same map-readiness coupling probably exists in the additional-section and classroom upload activities, so those need the same treatment, and I'll look at each of them.

The video fetch has a separate bug. The request copies `getSs_doc_name()` into `setDocName` when it is present, then unconditionally calls `setDocName("")`. That wipes out the real name, so the server is always asked for an empty document name. I'll drop the overwrite. When the name is null, the field is simply left unset rather than forced to an empty string.

The tests should pin down three things. First, a points response that arrives before `onMapReady` still leaves a non-null `polygonOptions`, and that polygon is drawn once the map becomes ready. Second, a response after map-ready draws it immediately. Third, a photo tap with a null boundary doesn't crash, doesn't open the image dialog, and triggers a fresh points request. A further test should capture the `getVideoBase64` request and assert that its doc name equals `getSs_doc_name()` rather than an empty string.